The tool tests for music, diet, HCG and the belly movie open their screens by firing the app link straight at them. They never go through the home screen as a user does, so they don't prove that a tool is actually reachable from home. The diet test also hard-codes the month instead of using the one the home derives from her pregnancy day. The tests should open the home, scroll to the tool by its title, tap it, and check the screen that opens. The preference state must not leak between tests.

Today the shared test helpers offer two ways in: `link`, which starts an ACTION_VIEW intent for a ci123apps URL from a throwaway Activity, and `next`, which builds whatever activity that start produced. Neither involves HomeActivity. So a broken home card, a missing tool, or a wrong month parameter added by the tools grid would all go unnoticed. The diet test passes month=6 by hand, while the home would compute month 5 for day 160, so its expectations no longer describe real use.

I want a helper that builds HomeActivity and scrolls one row at a time until a view with the tool's title appears. The scrolling already exists as `BabyCareScreensTest.scrollUntil`, so I'll make that public rather than copy it. The helper then taps the row and returns the next started activity of the expected type. There is a catch: the home may start activities on its own while it loads. `next` reads the next started activity, so I must drain those first, or the helper would hand back the wrong screen.

There is a second catch. The home's cards depend on preferences, and `SharedPreferenceHelper` caches `sSharedPreferences` in a static. Robolectric gives each test a fresh application, but the static survives, so a later test would see the first test's preferences. I'll clear that field by reflection so each test sees a new install. This belongs next to the helper that builds the home.

After that, each test just names its tool's title. The diet test should assert the pager is on page index 4 and the fifth month's recipes. The HCG tool sits under 更多工具, so that test needs its own grid scroll and item click.